When a list of sale offer items is merged from another list with adding enabled, unmatched entries are stored as the caller's own objects. Later edits on either side then leak into the other list. Unmatched entries should be independent GwtSaleOffer2Item copies instead of shared references.

In the merge loop, each incoming object is looked up in `objects`. A match gets `setValuesFromOtherObject` with every field, deleted included. When nothing matches and `addNonExistingObjects` is true, the code casts `otherObject` to `IGwtSaleOffer2Item` and appends that very instance. The list then holds the caller's object, so the two lists alias each other. The comment even states that the object must already be a `GwtSaleOffer2Item`, which is a fragile assumption, since later code casts list entries to `GwtSaleOffer2Item`.

I'll wrap it with `new GwtSaleOffer2Item((IGwtSaleOffer2Item) otherObject)`. That uses the same copy constructor approach as the sibling collections I'm changing the same way (colors, company shortforms, hosts and others), so the entries stay a concrete type the match path can cast. I'll update the comment too. Whether that copy constructor copies the deleted flag still needs a look. A test should merge an unmatched item, mutate the source afterwards, and check that the stored entry stays unchanged and is a `GwtSaleOffer2Item`.